The click handling code is hard to read because it uses throwaway names. In the branches that cast the click target to an activity, the activity is just `a` and the intent opened for the chapter list is `intent2`. The rest of the click and callback code has the same kind of cryptic naming. I want these locals renamed so they say what they hold. Behaviour must not change: the same analytics event and parameters, the same intent extras including the rewritten image size, and the same request code. This matters so the code can be maintained and reviewed without decoding each branch.

Today `ClickHandler` switches on a kind value. In branch 1 it casts the target to `MovedActivity` and launches an intent parsed from the "kill_switch_red" remote config string. Parse and launch failures are only printed. The else branch casts to `DetailsActivity`. When `type` is 0, it either launches `DownloadSourcesTask` on the main dispatcher, if `viewModel.sources` is null, or shows the selector sheet. For any other type it logs "reproducir_serie" with id (falling back to "N/A"), nombre and app. It then starts `ChaptersActivity` for result 6698, with the image extra's size segment swapped to "w600_and_h900_bestv2". All of this reads through a local named `a` and an intent named `intent2`, and neither name says anything.

The need is readability, not a bug. I rename `a` to `activity` in both branches and `intent2` to `intent`. `intent` is free because that branch has no other local of that name. Inside a plain `View.OnClickListener` class it does not shadow an Activity property the way it would inside an activity body, and I still write `activity.getIntent()` explicitly for the extra. I considered deeper restructuring, such as splitting the branches into separate handlers or dropping the kind switch. That would change control flow and is out of scope. A pure rename keeps every call, argument order, cast and return exactly as it is.

Edge cases are about not disturbing semantics. The `?: "N/A"` fallback, the null-safe `?.replace` on a missing image extra, and the `!!` on `viewModel.sources` all stay untouched. The regex and the request code stay literal. The same cleanup runs across sibling files in one pass. `ClickAction` and `CallbackTask` get dispatch functions with descriptive names such as `openFavorite`, `startProviderSignIn`, `runContinuation` and `startLoadSources`. `SnackbarFunctionRef` gets `activity`, `message` and `duration` parameters. `DetailsActivity` and `OpenExternalPlayerAction` get readable locals. Renaming those top-level functions means every call site has to follow. I still need to search the project for any other callers beyond the dispatchers, and for any reflection or string references.

Since nothing should behave differently, the project compiling is the main check. A test worth keeping would click the details button with a non-zero type. It should assert that the "reproducir_serie" bundle carries id "N/A" when `contentId` is null. It should also assert that the started intent targets `ChaptersActivity` with request code 6698 and a rewritten image URL, and with a null image extra when none was supplied. For type 0 it should check that the sources download starts only while `viewModel.sources` is null.